SelectedOptionEntity does its null check on id and its id comparison in equals through a helper, e_2, whose methods l and e have unclear names, so readers cannot tell what they do. It should use the standard, well-known null-check and equality calls instead, and behave the same as now, matching the other entity and event classes.

Today the constructor calls e_2.l(id, "id"), which is presumably a non-null parameter check that reports the name "id". equals compares ids with e_2.e and compares isLast with ==. The behaviour looks right, but the helper's names say nothing about intent. The same pattern repeats across many classes: OptionEntity, the review events, BookmarksUpdateEvent, ViewLazyDelegate and others. So I want one consistent replacement everywhere, not a local fix.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already uses the Kotlin runtime, for example kotlin.reflect.KProperty, so that dependency is there. I pick it over java.util.Objects because the sibling files move to Intrinsics too, which keeps them uniform. The "id" name string stays as it is, and isLast still takes part in equality. areEqual tolerates nulls, but id is already checked in the constructor. A test should confirm that a null id throws, that equal ids with equal isLast compare equal, and that a different isLast makes them unequal.